The restricted-zone feature goes by the unclear name "FendeNix". It appears in the marker class, the settings entity, the point-type enum and the interactor methods. Rename it everywhere to a descriptive "restricted zone" name, so readers can tell what the code handles. Behaviour must stay exactly the same.

In this file, the extension on PreparingOrderInteractorImp takes an isPickUp flag, a zone and an address. It emits a Blocked event into summaryFlow for a pickup and a Restricted event otherwise. Its name and types still use FendeNix, and that name says nothing about what a zone is. The sealed marker class in app.fendenix is becoming RestrictedZone, and the settings entity is becoming RestrictedZoneEntity. Because of that, this file's imports, its parameter type and its emitted constructors must follow. I will also rename the function to validateRestrictedZone to match the private method in the interactor.

This is a pure rename. The pickup and drop-off branching and the emitted subtypes stay as they are. I am keeping the app.fendenix package name, so the import path changes only in its last segment. Other places must move in step: the interactor's event flow and its RestrictedZoneState events, findRestrictedZone on restrictedZonesInteractor, the point-type enum, observeErrors, the address picker, the map view, and SettingsEntity.restrictedZones. The real check is that the build compiles. Existing tests should only need the renamed types, and a pickup should still produce Blocked while a drop-off produces Restricted.